The logging API is being renamed project-wide: the level enum and its INFO constant now go by new names. This sponsored surveys opt-in fragment still refers to the old names, so it no longer matches the rest of the codebase. It needs updating so the project builds with consistent logging calls.

Today the fragment statically imports the INFO level from app.util.Logger.Level. It uses it once, in onCreateView, to log "initialize()" the first time rootView is inflated. The logger's level type has been renamed, so Logger.Level.INFO is being replaced by Logger.LogLevel.I across the click listeners and other callers. This file has to follow, or its import probably stops resolving.

The fix is small. I swap the static import for the I constant and pass I to logger.log, and I leave the message text and the rootView null check alone. I keep the static import style this file already uses rather than qualifying the call as Logger.LogLevel.I, which some listeners do, so the edit stays minimal. There is no behaviour to test beyond compiling. I still need to check that the remaining users of the old level type elsewhere are moved over.